Ad slot IDs are written out as bare string literals wherever they are used. In the home fragment base class, the reward-video slot appears in four places and the interstitial slot for adding an app in another. The feed slot is repeated in the file-list view models in the same way. If an ID changes, or differs per build, every copy has to be found and edited by hand, and one missed copy quietly breaks ads or exposure tracking. Each slot ID should be defined once and referenced from that single place.

BaseHomeFrag refers to the reward-video slot "102802159" in four places. It passes it to ADHelper.adSlotEnable before tracking the inspirational_ad_popup exposure, to showRewardVideoAd, to adSlotEnable again in setUpLookAd, and to loadRewardVideoAd. The interstitial shown when adding an app uses "102806301" in loadAndShowAd. The file-list view models pass "102802074" to ADHelper.adEnabled for feed ads. Nothing ties these copies together. A typo or a partial update would leave the load call and the show call disagreeing about the slot, which is the kind of fault that is hard to notice at runtime.

I'll put the IDs as named constants on ADHelper: AD_REWARD_VIDEO_AD, AD_ID_INTERSTITIAL and AD_ID_FEED. ADHelper is already the entry point every call site uses for slot checks, so it is the obvious owner. Moving the IDs into resources or build config would also work. But these calls live in view models as well as fragments, and constants avoid needing a Context there. Each constant must hold exactly the literal it replaces, so behaviour does not change. I will leave the slot tag strings such as "ad_slot_tag_no_ad_by_view_ad" and "ad_slot_tag_add_app" alone for now; they could follow later.

Other files probably still hold copies of these IDs, so I need a project-wide search for each literal and every hit moved to the constant. A leftover literal is the exact failure this work is meant to prevent. No logic changes, so the existing conditions (server switch, channel, new-user check, guest ID) stay as they are. A small unit test should pin each constant's value, so an accidental edit fails loudly. A check that no raw copy of the IDs remains in source outside ADHelper would also help.